On the mock-paper list screen, the list reloads every time the screen comes back to the front. If one load returns no papers, the empty hint appears and the list is hidden. A later load that does return papers builds the list but leaves it hidden behind the hint. Each reload also creates another loading dialog. The screen should show the current state after every reload.

initList runs on every onResume and creates a fresh LoadDialog each time before showing it. In onSuccessAndUpdateUI, an empty result sets llTiShi to VISIBLE and mRecyclerView to GONE. The non-empty branch only builds a new LinearLayoutManager and FuFeiTiAdapter and never touches visibility. So once the screen has shown the empty hint, coming back after buying or unlocking a paper on AC_ZhiFu fills an adapter the user can't see. The hint also stays on screen. The fix is to make the non-empty branch set both views explicitly: llTiShi to GONE and mRecyclerView to VISIBLE. That way each reload fully decides what is shown, whatever the last result was.

For the dialog, I keep one instance and only create it when mLoadDialog is null. Each resume then shows the same dialog instead of building a new one. The older dialog objects were probably never shown twice anyway, but this reads better and avoids extra objects. I still need to check that the error paths dismiss it. I'll update the Javadoc on both methods to match. A test should resume the screen with an empty result, then with a non-empty one, and check that the hint is gone and the list is visible. It should also check that repeated resumes reuse one dialog.